The profile-creation submit handler still reaches the account backend through the old auth entry point. It also raises the "has valid input" flag when it really means "a request is in flight." The login, sign-up and country-loading code are moving to a shared session-level auth holder with a separate loading state. This screen should do the same so its busy indicator and submit validity stay consistent.

When the submit button is clicked, the listener gets the ProfileCreationViewModel and calls setHasValidInput(true). It then takes AuthIntentFactory.instance and AuthIntentFactory.repository, null-checks both through getClass(), and sends register(request) on Schedulers.io(). The comment says ProfileRegisterCallback resets that flag on both success and error. So the flag is really a busy state, and the name setHasValidInput is misleading. The view model is also being changed so that input validity is published through hasValidInput instead of submitEnabled. If this listener kept calling setHasValidInput, a click would overwrite validity instead of marking the request as loading.

I'll switch the call to setLoading(true) and take the instance and repository from AuthManager in the session package, matching the other screens. I'm not keeping an alias to the old factory, because that would leave two places holding the repository. ProfileRegisterCallback probably needs the same rename so it clears the state with setLoading(false) on both paths; that still needs a look. A test should show that a click sets loading to true, that success and error both reset it, and that register receives the view model's request.